AppManager is hard to read because of poor local naming. The helper that converts a drawable to a bitmap is misspelled as getBimap. The JSON download options object is called au, the install result is called resultCode, and the display priority is the bare int i. Readers of the install and download paths have to decode each name before they can follow the logic. The related classes in the virtual app layer have the same problem. Please rename these so the names say what the values are, without changing any behaviour of installing, downloading or icon loading.

In AppManager, getBimap takes a Drawable and hands it to AppInfoUtil.getInstance().drawableToBitmap. Two places call it. One builds an AppInfo from a package's icon in the loop over installed packages, and the other does the same in the second listing path that uses applicationInfo.loadIcon(pm). In both places the result goes into BitmapUtil.toBytes and then into a new AppBitmap. The name is just a typo for getBitmap. Since the method is public, I will check the rest of the project for any other callers of getBimap before I rename it.

The download branch builds a JSONObject named au. It fills it with SHOW_FILE_DIALOG, PACKNAME, NAME and DOWNLOADID, and passes it to DownloadHelper.enqueueDownloadWithOptions in two places. One is when appInfo.md5 is empty, and the other is when the expected file does not exist. The object is the options argument of that call, so options is the natural name. I will rename it everywhere in the method and leave the keys, values and the try/catch around the puts untouched.

In installSdCardApp, the value returned by VirtualCore.get().installPackage(apkPath, 4) is an InstallResult, not a code, so resultCode is misleading. I will call it installResult, which matches what AppInstaller already uses. The int i read from Preferences.getDisplayPriority() is assigned to appInfo.category and written back with setDisplayPriority, and it also appears in the second verbose log, so priority fits. The log strings keep their exact text. Only the variable names inside the string concatenation change, so the log output is the same as before.

I considered going further. Renaming appInfo.iconUrl and appName would make sense, because iconUrl holds a label and appName holds an APK path. That would mean touching a shared model and possibly its persistence, which is no longer a pure rename. I leave those fields as they are and keep every rename local or to private or otherwise contained names. The public getBimap method is the one exception, and I will do that one with a project-wide search.

The companion files get the same kind of cleanup. In AppInstaller, the parameter called packageName is really a path passed to installPackage, so it becomes apkPath. In AppInfoUtil, the local that holds publicSourceDir or sourceDir also becomes apkPath, and the mAppServiceManager field, which holds an AppManager, becomes mAppManager. The parsers' tag2 and tag4 constants become TAG, and UpgradeDownloader's to parameter becomes fileName. I also need to check that no other class references AppInfoUtil's field or the parser constants by their old names. Both of those are private, so they are probably contained.

There is no behaviour to change, so testing mostly means confirming that everything still compiles and nothing is left pointing at an old identifier. A focused test could call getBitmap with a simple drawable and check that it returns the same bitmap as drawableToBitmap. Beyond that, a quick install of an SD card APK should still set appInfo.category from the stored display priority, call the callback with the install result's success flag, and enqueue downloads with the same four option keys as before.